Endpoint and page paths are written as string literals all over the app: the Qiniu token request and the expert sign-in call in SysUtil, and the same sign-in path again in the "Mine" tab, plus push-list, column-merger and web-page paths elsewhere. When the backend renames a route, every copy has to be found and edited by hand, and it is easy to miss one. I'd like each path defined once and referenced by name everywhere, and the small readability warts in these files tidied up while we're there. Nothing about the behaviour should change.

Today SysUtil builds the Qiniu token request with the literal "base/api/Qiniu/getToken" twice in one statement. One copy goes to Api.getUrl for the request URL. The other goes into Api.getUrl("", ...) for the verify params. The sign-in call passes "expert/api/Expert/expertSign" to Api.getObj. TabMineFragment repeats that same sign-in literal, so the two call sites can silently drift apart. The cause is simple: there is no single place that owns these paths.

I'll move the paths into a shared constants class in the data package, named AP. SysUtil then uses AP.GET_QINIU_TOKEN in both token positions and AP.EXPERT_SIGN for sign-in, and it imports AP. The same class has to carry the paths the other files need: AP.EXPERT_PUSH_LIST for MinePushListActivity, AP.COLUMN_MERGER for SplashActivity, and AP.MINE_EVALUATE and AP.MINE_INTERRAL for the web pages TabMineFragment opens. It also needs AP.ACTIVITY_TYPE_FROM_ORDER, which replaces the bare 2 passed to CareerActivitiesAdapter. The login path already belongs to the uikit module, so SplashActivity uses IMApi.BASE_LOGIN rather than duplicating it. I could instead add per-endpoint helper methods on Api, but plain constants keep every existing call signature untouched, and that matters more here.

The key thing to watch is that each constant holds exactly the string it replaces. The token path feeds both the URL and the signature base, so a typo would break verification, not just routing. Alongside this I'm doing small cleanups that must not alter behaviour. In SysUtil, pojo1 becomes filePojo. getHttps returns the literals "https://" and "http://" instead of concatenating them, which produces the same strings. hasField iterates fieldIds() directly rather than through a local list. In TabMineFragment, btnSort becomes btnFee, matching R.id.btn_fee. The getContext() null check already guards the dialog, so the redundant Objects.requireNonNull goes, and TabMineFragment.this.refreshData() becomes plain refreshData().

For tests, the most useful check is a unit test on the constants. It should assert that AP.GET_QINIU_TOKEN equals "base/api/Qiniu/getToken" and AP.EXPERT_SIGN equals "expert/api/Expert/expertSign". It should do the same for the other moved paths, including "dist/mypj.js" and "dist/myIntegral.js", and assert that AP.ACTIVITY_TYPE_FROM_ORDER is 2. A check on getHttps output for both values of Sys.NEED_HTTPS is worth adding if it can be reached. Beyond that, I'd run the sign-in and image upload flows manually to confirm they behave as before.